The string-builder helper on TextHelper is called newBuilder, which says little about what it returns. It should have a name that states it makes a StringBuilder from a string, and every caller, including RemainingTimer's countdown text, should use it so names stay consistent.

RemainingTimer.onTick builds two labels through TextHelper.newBuilder. One is "seconds remaining: " plus millisUntilFinished / 1000. The other is an empty prefix plus the truncated float seconds. The helper is probably only a thin wrapper that returns a StringBuilder seeded with the given text, so renaming it should not change any output. The countdown keeps truncating to whole seconds, so 2999 ms still shows 2 in both labels. I am renaming instead of replacing calls with string concatenation because the helper is used across many classes, including ItemsView, Sticker, FormatProbe, FrameDecoder and the Pixabay search classes. A rename keeps every call site mechanical.

Every caller has to switch together, or the build breaks. That includes the ones that build a string and throw it away, and probably more in files I still need to check. In the same pass I am giving clearer names to the callback method on SearchRequestCallback and to the fragment method that runs it. A test should confirm that the timer text for a given millisUntilFinished is unchanged.